In ActionTask, the branch that releases a token and then decrements the shared counter casts requestBody.counter to a type that is not an AtomicInteger. It is then assigned to an AtomicInteger variable, so the code does not type-check or fails at runtime. The counter should be read as a plain AtomicInteger so that the release path works.

Right now the release branch takes requestBody.counter, casts it to PackedCounter and assigns the result to a local declared as AtomicInteger. The loop that follows only uses AtomicInteger semantics. The comment says bits 27..30 hold a state and the count only drops while that state matches expectedState.element. That is a compare-and-set loop on an int, so nothing here needs PackedCounter. The cast is the problem: unless PackedCounter is a subclass of AtomicInteger and the field always holds one, this either fails to compile or throws ClassCastException. The right fix is to cast to AtomicInteger, which matches the declared local. Once that is done, the PackedCounter import has no users in this file and should go.

The other files in this change probably touch how counter is created or declared. I still need to check that every writer stores an AtomicInteger there. A test should run this release path and assert two things: the token is released before the counter changes, and the count drops only when the state bits match the expected state.